The API call logger interface is typed against an in-house `concurrency` package's Single, Maybe and Completable. The rest of the app is moving to RxJava 3. We want this logging contract to accept and return RxJava 3 types so that callers can tag errors on their calls directly, without adapting between two reactive libraries.

ApiCallLogger currently imports Completable, Maybe and Single from `concurrency`. Its generic methods, logSingleTag, logObservableHint, logSingleOnError and logSingleHint, declare an unbounded `<T>`. Switching the imports to `io.reactivex.rxjava3.core` is the core of the work. RxJava 3 declares its type parameters non-null, so in Kotlin `Single<T>` and `Maybe<T>` only work with `T : Any`. I add that bound on each generic method instead of leaving `<T>` open, because an unbounded T would allow nullable element types that RxJava 3 rejects at runtime. Completable takes no type parameter, so its methods only need the new import.

Every implementation of ApiCallLogger has to match the new signatures. That includes adding the `T : Any` bound to each override, and each implementation needs checking. Repositories such as GasStationRepository are moving to RxJava 3 at the same time, through aliased imports, so the types flowing into this logger line up. Any call site that passes a nullable element type will probably fail to compile and needs a look. A test should check that an error from a wrapped Single or Maybe still comes through the wrapper and gets logged with its tag or hint.